Several small helper classes that the presenters pass into their reactive chains and permission requests have names that do not say what they do. In the add-card presenter, the object used as a "mapper" and "finisher" is called a function, and the objects passed as both the granted and denied handlers for the camera permission are called permission callbacks. The profile and wallet top-up presenters have the same problem. Readers have to open each class to learn its role. The helpers should be renamed to match their actual roles, with no change in behaviour.

In `subscribeLifecycle`, the add-card presenter loads the form config through `cardSubmitter.loadConfig`. It attaches a `PresenterConsumer` with index 4 and wraps the source with a `PresenterFunction` with index 1 as the mapper. It then subscribes with `PresenterConsumer` index 5. The submit path wraps the request with `PresenterFunction` index 0 as the finisher and completes with consumers 2 and 3. The scan-card branch passes `PermissionCallback` 1 and 0 as the granted and denied handlers. The two country-picker branches, cases 18 and 25, subscribe with consumers 0 and 1. Each helper is a single class that switches on its integer index. The index carries the meaning, and the class name describes a generic shape that, as far as I can tell, no longer matches how the helpers are used.

The fix is to rename, not restructure. I'm choosing `PresenterCallback` for the consumer-style helper. The class used as mapper and finisher becomes `ProgressHideRunnable`, which probably reflects that its branches hide progress around the config load and the submit. The permission helper becomes `ShowScreenRunnable`, since both its branches probably lead to showing a screen rather than acting as permission-specific logic. I could split each helper into separate classes, one per index, which would give clearer names still. But that touches every branch body and risks changing behaviour in code I'd rather leave alone. A straight rename keeps every constructor argument and every index exactly as it is.

The edge case that matters is keeping the indices fixed. Each new class must keep the same switch arms in the same order, so `ProgressHideRunnable(this, 1)` still does what `PresenterFunction(this, 1)` did, and so on for every index. I'll also check that the renamed types still satisfy the interfaces their call sites expect. That means the mapper slot of `k` and `r50.f_2`, the consumer slots of `o` and `k`, and the runnable arguments to `permissions.request`. Only the names change, so those types should stay the same, but I want the compiler to confirm it.

The same cleanup applies elsewhere. In the profile presenter, `ProfileCallback` becomes `UpdateResultHandler`. The comment there names the helper, so it needs updating too, or it will point at a class that no longer exists. In the wallet top-up presenter, `TopUpCallbacks` becomes `WalletCallbacks` and `TopUpActions` becomes `WalletActionRunnable`, again keeping every index. I'll search the project for any remaining references to the old names, including comments and any reflection or proguard-style keep rules, which still need a look.

Since behaviour should not move, tests should confirm that the existing flows work as before. Loading the config should still set the form rules and refresh the view. Submitting should still run the finisher and route success and error to the same handlers. Granting or denying camera permission should still reach the same branches. The country pickers should still update their fields. A clean compile and the existing presenter tests passing without edits is the main thing to pin down.